The premium promotion's sticker set is not fetched at launch the way the gift, animations and topic-icon sets are. Features that depend on the promo set find it missing or stale. It should be loaded at startup and refreshed like the other default sets.

Today MessagesController has a loader for each built-in set: gift, animations and topic icons. Each one goes through loadStickerPack with the name stored in PremiumManager, the time it was last updated, an InputStickerSet subclass and a type byte. loadStickerPack skips the fetch when force is false, a name is already saved, and the reload interval has not passed. LaunchActivity calls the three loaders at startup. Nothing does the same for the promo set. The simplest fix that matches the existing pattern is one more small loader, modelled on the gift one, using a new TL input type and type byte 5. It is called from LaunchActivity next to the others. PremiumManager needs a promoStickerPack name and a promoStickerPackUpdated timestamp. That work is probably in files beyond this one, and the type-5 result handling still needs a look.

In StickerSetJobsTest, the existing waits already cover the gift, topic-icon and animation names. I extend the animations wait so it also requires promoStickerPack to equal "PremiumPromo". That pins down that the startup load really stores the promo set's name, and it does so before the existing checks on the topic-icons documents and the dialog run.